Log action codes are plain integers spread across the event handlers and the history screen. A block break is written as 0, a placement as 1, a fluid pickup as 5, and so on. The history screen has to repeat the same numbers to choose a label. The meaning of each number sits only in scattered comments, and the same value means different things in different categories. It is easy for a writer and the screen to drift apart. I want one shared, named definition of every action code, used by both sides. Stored values must not change, so existing history still displays correctly.

Right now `actionLabel` in the history screen switches on `e.category()`. For BLOCK it then switches on `e.action()` with literal cases 0 through 5: broke, placed, anvil used, anvil broke, placed fluid, picked up fluid. Anything else falls to a "?" label. CONTAINER and SESSION each compare the action to 0 and treat every other value as the opposite case (removed or quit). The handlers write those same integers inline, and comments such as "4: fluid placed into world from bucket" are the only place the meaning is written down. Nothing ties a writer's 4 to the screen's 4. The problem is that the code set has no single source of truth.

I'll add a model class next to `LogCategory` that holds named integer constants, and use it everywhere an action is written or read. I'm keeping ints instead of an enum because `LogEntry.action()` is already an int and is probably stored that way. An enum would force a change to the storage or serialization format, and a conversion step for old rows. The constants also need to be compile-time `static final int` values so they can serve as `case` labels in the BLOCK switch. Every value has to match the number it replaces exactly, or old entries will get the wrong label.

The codes are only unique within a category. BREAK_BLOCK, CONTAINER_ADD, SESSION_JOIN, KILL_ENTITY, EXPLOSION_BLOCK and INTERACT_USE all probably share 0, so the screen must keep dispatching on category first, and I won't try to make the values globally distinct. The CONTAINER and SESSION branches keep their two-way shape, and the "?" default stays for unknown block actions. Both anvil-damage and anvil-destroyed already write 3, so both use ANVIL_BREAK. The fluid paths use PLACE_FLUID and PICKUP_FLUID.

Besides the screen, the block, container, entity, explosion and interaction handlers all need their literals replaced. Whatever writes SESSION join/quit entries still needs a look so it uses the same constants. Some javadoc in the block handler still says "action 0" and "action 1"; that is harmless, but it could point at the names instead. A test should pin each constant to its historical number, so a renumbering fails loudly. It should also check that `actionLabel` returns the expected translation key for each BLOCK code, the two CONTAINER outcomes and the two SESSION outcomes.